The shared action runner no longer matches the screens it drives. The countdown ticks for the forgot-password and register verification codes (kinds 9 and 11) still go to the old orders and records view models through their event channel. The two screens now track the form and countdown in a single state value, so the resend timer never updates there. The global refresh (kind 6) and the plans reload (kind 8) also still call entry points those view models no longer offer. Each action should reach the current view model and update its state.

ActionRunner switches on kind and casts target. For kinds 9 and 11 it reads currentState() from an orders or records view model, wraps the state and the tick value in an update object, and pushes it with events.l(null, update). The countdown now belongs to ForgotPasswordViewModel, whose sendCode() rejects taps while the state is a Countdown with seconds above 0, and to the register AuthViewModel with its CountdownState. Both expose a mutable state flow and currentForm(). So each tick should build Countdown(currentForm(), seconds), or CountdownState for register, and assign it to state.value. Nothing should be emitted on a separate channel.

I'll import the new classes under the old local names OrdersUpdate, OrdersViewModel, RecordsUpdate and RecordsViewModel. That way the two branches keep their shape and only the reads and the write change. Renaming every use would do the same but touch more lines. Kind 6 now calls ProfileViewModel.startRequest(true) in place of refresh(true), and kind 8 calls PlansViewModel.loadPlans() with no argument in place of load(false). I need to check that loadPlans() behaves like load(false) did. Kinds 7, 10 and else stay as they are.

One edge case is that a tick replaces the whole state. A tick that arrives while the screen is in Resetting or showing an error would overwrite that state. cancelLoading() stops countdownJob, which limits this, but the register side probably needs the same check. The tick carries currentForm(), so any text already typed survives the update. A test should run kinds 9 and 11 with a number and assert the flow now holds a countdown with the same form and that seconds value. It should also assert that a tick of 0 lets sendCode() through again, and that kinds 6 and 8 reach startRequest(true) and loadPlans().